When a user cancels a service request from "My requests", it stays in the list as a cancelled request, though the main screen's banners already drop cancelled requests. Cancelled requests should leave "My requests" too, so both screens agree on what the user still has pending.

ServiceRequestListViewModel loads every sign-up from signUpInteractor.getSingUpList(), sorts them by createdAt, and hands them all to ServiceRequestListUiModelMapper. So once the Советская request is cancelled and its status becomes REJECTED on the server, the row is still drawn with a cancelled banner. The main screen's banners don't show cancelled requests. I'll filter out AccessRequestStatus.REJECTED before sorting in the view model. That keeps the mapper and the interactor's list untouched for other callers. The doc comment needs to say the list leaves out cancelled requests. resendSignUp's comment shouldn't describe resending a cancelled request anymore, since a cancelled one won't be on screen to resend.

In ServiceRequestTest, the second fixture request was described as cancelled. With the filter it wouldn't appear at all, so it becomes a processed one, and the file comment has to match. After cancelling Советская, the test should wait until that row leaves the list. Then it checks that Ожешко's send button still shows and works. In MainScreenTest, the row to cancel should be found by its title rather than by the first row with a cancel view, and the wait should be for that title to go away.